This controller, like several neighbouring classes, relies on helper calls with unclear names for parameter null checks and for building its logging tag. Readers cannot tell what those helpers do, and the tag's type is an unclear class rather than a recognisable one. I want the class to use the standard Kotlin runtime's own parameter null checks and class references directly, with behaviour unchanged: the same parameters are checked under the same names, and logging keeps working with the class-based tag. This matters because the code should be readable and consistent with the sibling classes.

Today `MapControlController` declares `LOG_TAG` as a `sq.c_2` built by `lq.x_2.a.b(MapControlController.class)`. Its public entry points begin with `hi.a_2.r(value, "name")`. That covers the constructor's `dataProviderController` and the `listener` argument of both `addSceneReadyListener` and `removeSceneReadyListener`. It also covers `customDataProviders` in `setDataProviders`, `language` in `setLanguage` and `padding` in `setPadding`. The names `hi.a_2` and `sq.c_2` are unclear. From how they are used, `hi.a_2.r` is probably a non-null parameter check that reports the given name. The tag is probably a Kotlin class reference that gets passed into `Logger.log`. Nothing in the names tells a reader this.

The fix is to use what these calls most likely stand for. I'll switch to `Intrinsics.checkNotNullParameter` for each check and `Reflection.getOrCreateKotlinClass(MapControlController.class)` for the tag, and declare the tag as `KClass`. I'm picking these over some local wrapper because other classes are moving the same way. `EglConfigChooser`, `LocationTracker`, `TileResourceBase`, `ShoveGestureHandler` and `UnitFormatConfig` all change their tags to `KClass`, and `EglConfigChooser` and `UnitFormatConfig` also change their checks to the `Intrinsics` calls. Sharing the real runtime helpers keeps every class consistent, and it drops a layer a reader would otherwise have to chase down. The parameter-name strings stay exactly as they are, so any exception text that mentions a name should read the same.

Edge cases are few, because only the checks' implementation changes and not where they sit. `mapHolder` stays unchecked in the constructor, just as it is now. In `addSceneReadyListener` and `setDataProviders` the check stays inside the existing `try`, so a null argument takes whatever path that block already takes. I should confirm that the exception type `hi.a_2.r` throws matches what `checkNotNullParameter` throws. If they differ, any catch in those `try` blocks that depends on the type would behave differently. I also need to confirm that `Logger.log` accepts a `KClass` as its tag, since every logging call in this class passes `LOG_TAG`.

Beyond this file, any code that refers to `MapControlController.LOG_TAG` by its old declared type will need a look, along with the other classes still using the old helpers. Tests should pin down a few things. Passing null to each checked public method should still throw and name the right parameter. `LOG_TAG` should equal the Kotlin class for `MapControlController`. A verbose log from `setLanguage` or `setPadding` should still carry its message text, such as "setLanguage() - language[...]".